The forgot-password screen, like several other screens in the app, carries misspelled identifiers. The verification-code field and its sending method say "Identiy" instead of "Identify", and the countdown timer's listener interface is spelled "Lisener". These typos make the code harder to search and read, and they spread whenever someone copies them into new screens. Spellings should be corrected consistently across the codebase. Behaviour must stay exactly the same: the same request, the same stored code, and the same 60-second countdown.

Right now ForgetPWDActivity keeps the server-returned verification code in mIdentiyCode. It sends the request through sendIdentiyCode, which the send button's click handler calls. On success it stores msg.toLowerCase(), saves the phone to TmpCache, and starts a CountDownTimer on mSendCodeRequest for 60 seconds with an anonymous CountDownTimer.OnFinishLisener. On failure or an exception it resets the code to an empty string. All of this logic is fine; only the names are misspelled.

The shared CountDownTimer class is being corrected to OnFinishListener, including its field, constructor parameter and setter. That means this activity has to follow or it stops compiling, because it names the nested interface directly. I'm renaming the field and the private method here at the same time, so the screen matches ChangePhoneNumActivity and RegisterActivity, which get the same "Identify" spelling. Keeping a deprecated alias for the old interface name isn't worth it. The interface is internal to the app, so a one-shot rename is simpler than carrying both names.

The field and method are private or package-level to the activity, so renaming every reference within the file is enough. I still need to check whether any other code touches mIdentiyCode, calls setOnFinishLisener, or implements OnFinishLisener elsewhere. No test can really tell a rename apart from the old code. The main check is that the project compiles. It's also worth manually confirming that the code is still captured, the countdown still runs on the button, and onFinish still fires when it ends.